When the app starts with the country set to a particular region (country value 248) and devices are already registered, it does not connect to the cloud push messaging service. Alarm push messages are then missed until something else starts the connection. Startup should bring it up automatically in that case.

In the background part of LoadingTask, the code loads cloud addresses through CloudAddressService and, if a country is set, starts DDNS polling. Nothing at startup starts the XMPP messaging service. For users whose stored country value is 248, who probably rely on XMPP for push, the message channel stays down after launch even when devices are registered. I want to start it right after the DDNS step, from the application context, by calling startService with XMPPIntentService.createIntent().

I gate this on two things: SettingsStore reporting country 248, and DeviceManager.hasRegisteredDevices(). Without registered devices there is nothing to receive messages for, so starting the service would be wasted work. I keep this check separate from the hasCountry check because it depends on the stored setting, not on whether addresses were loaded. Tests should confirm two things: that the service intent is started under exactly these conditions, and that it is not started for other countries or when no devices are registered.